BitmapLoader.Info still holds a MIME type, a width and a height, with getters for each. Callers only ever want the format extension. The unused fields and accessors make the type look richer than it is and get in the way of cleanup. Info should hold just the extension, so it reflects what callers actually rely on.

Right now the header probe decodes bounds only, then builds an Info from outMimeType, the extension from extensionOf (or "unknown" when width or height is not positive or the MIME type is null), outWidth and outHeight. Of these, only getValue seems to be used. The mime, width and height fields and their getters are probably dead. I'll confirm that by searching for callers of getMime, getWidth, getHeight and the four-argument constructor across the project. This is part of a wider sweep removing unused accessors and fields, as in ScanBean and the billing records.

I'll reduce Info to a single value field. It becomes a one-argument constructor, and the "unknown" fallback and the condition that triggers it stay as they are. I won't turn Info into a bare String return, because callers use getValue and that would touch more code for little gain. Any remaining construction of Info elsewhere needs updating. A test should check that a real image yields its extension and that an unreadable file yields "unknown".